Server calls in the app go through several unrelated entry classes and callback types. This screen uses one API class and a `ResponseCallback` with `onError`. Other screens use different API classes and an `HttpCallback`. Each screen therefore has its own conventions for the same kind of request, which makes the networking hard to follow and to change in one place. I want every screen, including the VIP screen, to reach the server through a single shared entry point and a single callback type with one success hook and one failure hook. Loading, retry and error toasts on this screen must behave as they do now.

Today `VipFragment` makes four server calls through `ApiService` from `app.base.net.api`: `getVipConfig` in `loadConfig`, `createPayOrder` in two places, and `refreshUserInfo` in `refreshUserThenShow`. Each call passes an anonymous `ResponseCallback` from `library_common.net` that overrides `onSuccess` and `onError`, plus `false` and `mLifeCycleEvents`. Other screens do the same job differently. One goes through an `ApiService` in `app.core.net.api` with `HttpCallback`. Another goes through `AppApi` in `base.http.api.user`. None of them shares an entry point with this screen.

The fix is to move every screen onto `HttpApiBase` in package `app` and onto the `ResponseCallback` in `library_common.callback`, whose failure hook is `onFailure`. `HttpApiBase` keeps the calling shape: context, arguments, callback, the priority flag, and a lifecycle tag. Because of that, each call site only changes its class name and renames its override. I could instead keep the old `ApiService` as a thin forwarder. That would leave two names for the same calls and two callback base classes, which is exactly the split I want gone. So I update this file's calls directly and leave no shim behind.

Behaviour has to hold in the failure paths.
- In `loadConfig`, the failure hook hides `loadingLayout` and `contentLayout` and shows `retryLayout`. That body moves unchanged into `onFailure`.
- The first `createPayOrder` and `refreshUserInfo` ignore errors, so their `onFailure` stays empty.
- The second `createPayOrder` toasts `ex.getErrorDesc()`, and that stays too.

`HttpApiBase.request` documents that it answers on the main thread and fills a readable description on failure. The view changes and the toast inside these callbacks should stay valid. It also documents that a call whose tag has ended is cancelled and calls nothing back. Since we pass `mLifeCycleEvents`, a fragment that is already gone should not get a late callback touching its layouts.

One detail needs a look. The two `createPayOrder` sites build `param` differently. The first puts `memberProductId`, `payType` and `1` in directly. The second wraps each value in `String.valueOf`. Whatever map type the new `createPayOrder` expects has to accept what each site builds. If it doesn't, the first site needs adjusting. I'll check the signature before settling this. I also need to confirm the new `ResponseCallback` still takes a context in its constructor, since every site constructs it with `getContext()`.

Beyond this file, every other caller of the old API classes and of the old callback types has to move as well. Otherwise those classes can't be dropped. `FG_Home_Data` and `MineFragment` already move to the same pattern. Any remaining screen that still overrides `onError` will fail to compile against the new base class, and that is useful for finding them. The priority argument is documented as having no effect, so passing `false` changes nothing.

Tests should pin the following:
- A failed config load leaves only the retry layout visible.
- A failed order on the second path shows the server's error description.
- Success callbacks still receive the decoded bean.
- Once `mLifeCycleEvents` has ended, neither `onSuccess` nor `onFailure` runs.
- Callbacks arrive on the main thread even though the request runs on a background executor.